The purchase-finished screen says only whether the order is paid and offers a way back home. A buyer who has just ordered has no direct way from there to their orders, to check or follow up on the purchase. The screen should offer a route to the orders as well as home.

Right now WeShopFinishView shows the header, fills finish_result from the "buyok" extra (finish_ok or finish_unpaid), and wires only finish_home to a GoHomeClickListener. Nothing leads to the order list, even though the order screens (detail, logistics, complaint) are being built alongside. The missing piece is a second exit.

I'll wire a finish_orders view with its own listener, ShopFinishClickListener, taking the view itself the way GoHomeClickListener does, so it can reach the activity and the intent. That keeps the existing click-listener pattern instead of an anonymous class. The layout needs a finish_orders element, and I'll update the class comment to mention it. What the listener opens is its own concern; I still need to check that it lands on the orders whether buyok is true or false. A test should check that both buttons are wired, and that tapping the orders one opens the orders screen in both the paid and unpaid cases.